The board controller loads its circular prop and board icons through image-loading calls with single-letter names (`h.b(...).a(...).a(...)`), and its circle-crop helper and data-callback type have unclear names. The sibling controllers have the same problem. I want these image loads written against the readable Glide API, with a clearly named circular-crop transformation and callback type. The on-screen result must not change: circular icons, and load errors logged rather than thrown.

Right now BoardController builds each icon request with a chain of single-letter calls: a call on `h`, then the URL, then a `CircleTransformation`, then the target ImageView. It does this both when it binds a single entry's `bgImg` and in the loop over `boardViews`. Each chain is wrapped in a catch for IllegalArgumentException and IllegalStateException, and the catch logs a warning. The `dataListener` field is typed as `DataLoadCallback`. None of this is wrong, but nobody can read which Glide methods are meant. I'm rewriting both chains as `Glide.with(getContext()).load(...).transform(...).into(...)`, which keeps the same order of steps. The circle crop moves to a new `CircleCropTransform`, a `BitmapTransformation`. Its single-context constructor passes a border width of 0, so no ring is drawn here, just like the plain crop before. The field becomes `ListLoadCallback`.

I'm keeping the try/catch around each load unchanged, because those exceptions still matter when the context is no longer usable. ModuleController and the user-profile callback switch over at the same time. They keep their `asBitmap()` and placeholder calls and the bordered avatar variant. I still need to confirm that `BoardDataCallback` now implements `ListLoadCallback`, and that nothing still refers to `CircleTransformation`. A test should check three things. The output is a square whose side is the smaller of the source's two dimensions. A zero border draws no ring. `getId` differs between different border settings, so cached results don't collide.